The AdMob and AppLovin ad wrappers each define their own private Debug helper, and each one hard-codes the "raz0r" log tag when it forwards to RazorNativeActivity. Ad-related diagnostics should go through the activity's shared Debug logging, like the rest of the app, instead of through per-class copies with a fixed tag. That way logging is controlled and tagged in one place.

Today Ads_AdMob logs from its constructor, from the load and show failure paths, and from onAdFailedToLoad. Every one of those calls goes to a private Debug(String) method, which calls RazorNativeActivity.DebugID("raz0r", message). Ads_AppLovin has an identical private helper with the same hard-coded tag. Both classes therefore make their own choice of tag, and any change to how ad messages are logged has to be made in each class. I want to delete these private helpers and call RazorNativeActivity.Debug(message) directly at each call site. The existing helpers call RazorNativeActivity.DebugID rather than a shared static method named Debug, but Debug is what I will use. I am not adding another utility class or a base-class method, because both ad classes already depend on RazorNativeActivity.

The wording of the messages stays as it is: "AdMob ads added", "AdMob loadAd failed, " plus the exception message, "AdMob show failed, ...", and "AdMob onAdFailedToLoad " plus the code. The AppLovin strings are also unchanged. The tag, and any gating of output, will now come from whatever RazorNativeActivity.Debug does. I still need to check that its tag and behavior are acceptable, because the output may no longer be tagged "raz0r". After the helpers are gone, I should make sure no other caller in these classes still relies on them. A quick check is that both ad classes compile and that a failed ad load still produces its message through the shared logger.